The FriendStore code, along with FriendRecord's constructor, reads clumsily. A throwaway local is used only to set the cursor field. Every catch block names its exception `temp`, which hides what the variable holds. FriendRecord's constructor assigns its Flags fields twice. I'd like these cleaned up so the code is easier to follow, with no change in behaviour.

In the FriendStore constructor, a local `temp` holds `new Flags(-1)` and is then copied straight into `cursor`. It does nothing that a direct assignment wouldn't do. The catch blocks in the byte-array writing paths and in `load` all call the caught Throwable `temp`. They close `baos` if it is non-null and rethrow it, or pass it to `rethrow` so that `load` declares nothing. The name is unclear and misleading next to a real temporary. I'll assign `cursor` directly and rename each catch variable to `e`. The close-and-rethrow logic and the unchecked rethrow through `FriendStore.<RuntimeException>rethrow` stay exactly as they are.

FriendRecord's constructor first sets `level`, `coins` and `score` to `new Flags()`, then immediately overwrites them with 1, 0 and 0. The first three assignments are dead, so I'll drop them. Since the values no longer need explaining as "effective", the doc comment can simply call them the defaults. I won't tidy the harmless double `baos.close()` here.

Tests should confirm that a fresh store's cursor is `Flags(-1)`, a new FriendRecord is level 1, coins 0 and score 0, and `load` still surfaces failures unchecked.